The search applet's source is full of needless work that makes it harder to read and maintain. It calls toString() on values that are already Strings, wraps Strings in new String copies before passing them on, builds a StringBuffer only to turn it straight back into a String, allocates arrays that are immediately replaced, casts int literals to int, and keeps local variables that only copy another one. I want these redundancies cleaned out so the code says what it means. Index loading, search results, choice lists, logging and the JavaScript calls must behave exactly as before.

The code keeps doing work that has no effect. When it tests the CONCAT file, it builds a StringBuffer from CONCAT and calls toString() on it only to pass the result to new URL. The help button does the same with new String(HELPFile). Debug and error messages concatenate things like ModuleToCheck[i].toString(), CONCAT.toString() and iString.toString(), where every operand is already a String. TitleProduct is given a fresh String[indexModuleToCheck] on one line and on the next is set to partTitlesForModuleS. TitleProductSolution is handled the same way. In DoSearch, k is just a copy of j, and (int) -1 casts a literal that is already an int. In maj_result, valeur only passes tab[v] along to val.

No single item is a bug. Together they make the code harder to read and suggest meanings it does not have. The dead array allocations are the clearest case. A reader could believe TitleProduct has length indexModuleToCheck, but the comment already says it holds the larger grown capacity. Removing the unused allocation makes the code match that comment. Dropping k means the module-selection branch names j directly, the same index it uses for TitleProduct[j] and ModuleError.

I am deliberately keeping the scope narrow. I remove only the pure redundancies and leave everything else alone: control flow, the order of conditions, and the wider structure. The remaining new String(...) wrappers, such as those around listinput.getSelectedItem(), motRecherche and ListWords, stay as they are. This change targets the copies of ViewDoc, PageUrl and literals, and I see no need to go further now. Empty-string initialisers in del_caractere and load_htm become "" instead of new String(). Either form works with the concatenation that follows.

The edge case I care most about is null. Calling x.toString() or new String(x) on a null x throws a NullPointerException, but string concatenation prints "null". So if any removal site could see null, behaviour changes there. In the debug loops, the arrays are read only up to indexModuleToCheck, and those entries are filled while reading the lists, so they are probably non-null. Passing TitleProductSolution[j] to compareTo or Choice.addItem instead of its toString() still fails on null, just at a different point. ViewDoc is the case to check carefully. new String(ViewDoc) would have thrown before win.call if ViewDoc were null, but now null would be sent to JavaScript. I need to confirm how ViewDoc is set from the VIEWDOC parameter, to make sure it always has a value before run, positionnement_sur_mot and affiche_page use it.

Identity changes too. Each new String copy was a distinct object, and now the original reference is passed on. That matters only if something compares these Strings with == or keeps them as identity keys, so I will search the project for that. The JSObject calls receive the same text either way. Nothing in other files should need editing, because every field and method signature stays the same.

Since this is meant to be behaviour-preserving, tests should compare output before and after. Loading with and without a valid CONCAT should produce the same sorted TitleProduct and ModuleToCheck pairs, and the same entries in bookchoicesol without duplicates. A search, including one with an empty string that marks every document, should return the same result list and URLs. maj_result should still map bit t of word v to document 32*v + t, for example word 1 with bit 3 set giving document 35. With debug on, the console lines should match exactly.